In the wooden-pieces game (maderas), a second finger breaks the drag. If I hold one piece and touch another with a second finger, moving that finger steers the piece I'm already holding, and lifting either finger drops it. On a toy where several small fingers land on the screen at once, the held piece should follow only the finger that grabbed it and stay held until that finger lifts. The letter boxes game needs the same behaviour.

Today maderas keeps one mMouseJointActive, and each piece's touch handler creates it on ACTION_DOWN only when it is null. But ACTION_MOVE and ACTION_UP act on any event while the joint exists. A move from a second finger resets the target, and an up from it destroys the joint. The game never records which pointer started the drag. The fix is to remember the pointer ID when the joint is created and to require it on MOVE and UP in every handler that touches the joint, meaning each piece handler in maderas and both the box and scene handlers in letras. Leaving the other pointers alone is simpler than adding a joint per finger. The game is built around a single active joint, and the DOWN guard already refuses a second grab, so supporting multiple joints would be a larger redesign.

For the test, I enable multi-touch and let the pieces settle. I press the first finger on piece 0, then run a second finger down, move and up on piece 13, moving it to 400, 100. The joint should be the same instance, and its target should still be the first finger's position divided by 32. After the first finger lifts, the joint should be gone. The letras test pins down the same drag behaviour, plus the fact that the second finger's tap still adds a box.